The record-screen tests keep their own private helper for finding a shown dialog fragment, while other job test supports copy similar helpers. We want one shared set of test helpers that all jobs use, so dialog lookups behave the same everywhere and stop drifting apart.

Right now RecordTestSupport declares a static shown(FragmentActivity, Class<T>) that walks the activity's support fragment manager. It returns the first fragment that is an instance of the requested DialogFragment type and is added, and null otherwise. The host and account supports are being moved onto a common base that already covers dialogs. RecordTestSupport sits under TransTestSupport, which probably reaches that base too, so a local copy would duplicate or shadow the shared one and could slowly diverge from it. I am dropping the local method and the Fragment and FragmentActivity imports it alone used. DialogFragment stays, since other helpers here probably still refer to it.

I still need to confirm that TransTestSupport really extends the shared base. The inherited method must keep the same static signature, the same isAdded filter and the same null result, or the record tests' calls will break or quietly change meaning. The existing record tests should compile and pass unchanged. One case worth pinning down is that a dialog that has been removed or not yet added is not returned.